Today, when building the web repository test suite fails, for example because WebGetTest or WebPropfindTest suite construction throws, the error is only printed. A partial or empty suite then runs and can look like success. Setup failures should instead make the suite fail loudly.

Right now the suite method in AllTests catches both Exception and Throwable around the two WebTestSuite.suite calls, the GET one and the PROPFIND one. It prints the stack trace to System.err and then returns whatever suite it has. If the first call fails, the suite is empty. If the second fails, only the GET tests run. A runner would report a clean result with fewer tests, and a build could pass while the repository tests never ran. The comment even documents this behaviour.

I want to keep the printed trace, because it helps diagnosis, and rethrow after printing. The Exception branch can rethrow the same object. The Throwable branch catches Errors too, and I wrap those in a new Exception so the method signature can stay Exception-based. That signature probably already allows checked exceptions, which I need to confirm. I also rewrite the comment so it says a partial or empty suite is never returned. A test should check that a failing suite build surfaces as an error rather than as a smaller suite.